In the shop management screen, typing quickly in the search box can leave the store list showing results for an older keyword. If the answer to an earlier search arrives after a newer search has been sent, that late answer still fills the list. Only the stores matching the latest keyword should be listed.

Today query_GetShops clears the shared data map, fills in StoreState, Keywords, pageNumber and pageSize, and calls tu.interQuery_Get with the activity's handler and what 1. Every reply lands in that handler, whenever it arrives. If the user types "M4401" and then "M440100002" before the first reply comes back, whichever answer arrives last wins. That can be the stale, wider result set. Requests carry nothing that ties a reply to the query that produced it.

I want a counter, listQueries, that increases each time a page-1 query goes out. Later pages reuse the current value, so load-more replies for the current keyword still count. Each call captures its number and passes a small wrapping Handler. That handler forwards the message to the real handler through dispatchMessage only if no newer page-1 query has been sent since. This keeps the existing what-1 handling untouched and avoids stashing the keyword in the reply, since the data map is cleared on every call anyway. One edge case remains: a load-more reply for an old keyword is also dropped once a new search starts, which is the behaviour I want. The test should type two keywords back to back and check that the recycler's adapter holds exactly one store.